View holders across the app import BaseViewHolder from several different packages, including app.recycler, app.ui.base, adapters and app.adapters. Their factories also override differently named creation methods. We want a single shared base in one package with one consistent factory method, so every list adapter can build rows the same way.

CallBundleViewHolder imports BaseViewHolder from app.recycler. Its nested factory extends BaseViewHolderFactory and overrides createViewHolder(parent). Sibling holders do the same thing in other ways. One imports from app.ui.base and extends BaseViewHolder.Factory. Another imports adapters.BaseViewHolder and overrides createItem. So several base classes have drifted apart, and an adapter can't treat factories uniformly. I'm moving everything onto app.adapter.BaseViewHolder. Its nested BaseViewHolderFactory exposes create(parent).

In this file, that means switching the import to app.adapter.BaseViewHolder. Because the factory's supertype is written unqualified, I also import app.adapter.BaseViewHolder.BaseViewHolderFactory. Then I rename the override to create. The inflation logic and the injected countriesRepository and clickListener stay exactly as they are. The other holders need the same treatment. Any adapter that still calls createViewHolder on a factory will need a look, and so will the old base classes once nothing uses them. A test should build each factory against a parent ViewGroup and check that create returns a bound holder of the right type.